When a DVR recording conflict arrives whose show does not match any pending record action request, the conflict callback crashes with a null dereference while logging. The conflict should still reach listeners, and the unmatched case should be logged rather than crash the app.

In onRecordingConflict, the request is looked up by the conflicting show's broadcast ID through findAndRemoveRecordActionRequestInArray, not by requestId. That lookup can probably return null: the conflicting show may belong to a request that was never tracked here, or one already removed. The current code calls getRequestType and getCurrentRecordActionRequestParams on the result with no check. A null lookup therefore throws before notifyOnRecordingConflict runs, so listeners never hear about the conflict.

I keep the lookup as it is and guard only the logging. When a request is found, the existing printToLog call stays the same. When none is found, I write a debug line with the requestId instead, since there is no request type or title to print. notifyOnRecordingConflict then runs in both cases. I am not changing how requests are matched, because that is a separate question. A test should feed a conflict show whose broadcast ID has no pending request. It should check that nothing throws and that conflict listeners are still notified.